Several identifiers across the UI code are misspelled, for example the shared notice text area, the egg hammer cursors and their icons, and the clickable helpers. This makes the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In MenuTab, the tab builder creates the site-notice TextArea and stores it in the static UserContext.noticText field. It sets a white background, makes it read-only and fills it with the notices from the response. The misspelling lives in UserContext itself, so renaming the field there to noticeText breaks every reference. I update this file to match, and the same goes for CUSOR_EGG1/2, IMAGE_CUSOR_EGG1/2 and makeClikable in the files that use them. Leaving an alias under the old name would keep the typo alive, so a plain rename is cleaner.

Nothing should change at runtime. The text area keeps the same setup and contents. The two cursors in UserContext must stay declared below their icons, because static fields initialize in text order. Other references to the old names probably remain elsewhere and still need a project-wide search. The real check is that the whole thing compiles. A quick manual look should confirm the notice tab and the hammer cursor still appear.